Several utility helpers have names with a meaningless "2" suffix, including the private regex-matching helper in the text utility class. The suffix suggests a second variant that does not exist and makes the code harder to read. The names should be plain and descriptive, and validation behaviour must not change.

In the text utility class, the private helper `matches2(String regex, String str)` compiles the regex and checks the given string against it. The phone, password and Chinese-only checks all call it with the trimmed text of an edit field. The "2" adds nothing, and the same suffix appears on `startActivityForResult2` in NavigationUtil and `getActiveNetworkInfo2` in NetworkUtil. I am renaming all three together so the cleanup is consistent. I am choosing a rename over a wrapper or alias because the helper is private and a second name would keep the confusion alive.

Before I rename it to `matches`, I need to confirm the class has no other `matches(String, String)` overload, since that would clash or quietly change which method gets called. Because the method is private, only the three call sites inside this class need updating. The bodies and regex literals stay exactly as they are. Existing tests, or a quick new one, should confirm that the phone pattern, the 6–16 character password pattern and the Chinese-only pattern accept and reject the same inputs as before.